EventBus messages between screens are identified by bare integers like 7, 10 and 11, repeated across many activities and fragments. Nothing ties a poster to its subscribers except the matching number, so a typo or a reused value quietly breaks a refresh. The codes should get shared, named values so their meaning is clear and they cannot drift apart. The banner indicator gravity also uses a magic number.

Right now MedicalMainActivity's subscriber switches on event.getCode() and refreshes the unread task count when it sees 7. Several other classes post MessageEvent(7, "") when a task is reported, finished or changed, and TaskManageActivity also listens for 7. Code 10 is used for saved reports (ReportExamineActivity, TaskReportHistoryActivity) and 11 for confirmed summaries (SummaryDetailActivity posting to WorkSummaryActivity). Comments in several places explain what these numbers mean, which is the real problem: the meaning exists only in comments and in scattered literals. I'll give them names in one shared place in the bean package, next to MessageEvent, as compile-time constants. They have to stay int constants rather than an enum, because they are used as case labels against getCode() and passed to the existing MessageEvent constructor. An enum would mean changing MessageEvent and every caller.

Every poster and subscriber of 7, 10 and 11 has to switch over together. If any one is missed, it still works by value, but it hides the link again. The constant values must stay exactly 7, 10 and 11 so nothing changes at runtime. In the same file, setIndicatorGravity(1) becomes the library's IndicatorConfig.Direction.CENTER, which I expect equals 1. That is worth checking so the indicator position stays the same. A test should confirm that posting EVENT_REFRESH_TASK still triggers refreshUnReadNumTask and the task-count reload.